Two test classes each carry their own private helper that taps a footer menu entry by its visible name. They do the same job but have different signatures: one takes the activity and a string resource, the other uses the class's own activity field. When the footer layout or row lookup changes, both copies have to be found and fixed in step, and they can quietly drift apart. I want a single footer-tapping routine that every test can share, so that navigation from the footer behaves the same way across the suite. The tests should still exercise exactly the same screens.

In ServicesTest, the private static footer(MainActivity, int) finds the RecyclerView with id rv_menu inside main.footerBar. It walks the rows from index 0 and compares main.getString(nameRes) with the text in each row's ivTabText. When they match, it calls performClick on that row's rl_parent and returns. AccountTest has its own one-argument footer(int) that works on its main field. I expect its body is the same idea, but I still need to read it before I throw it away. The two classes duplicate the same navigation step under different signatures, and that is the thing to fix.

I am moving the routine to a static footer(MainActivity, int) on Logins and calling it from both classes. Keeping the activity as an explicit parameter is what makes it shareable. ServicesTest gets a fresh MainActivity from home() in each test and passes it around. AccountTest keeps its activity in a field, so it can just pass main. I could instead put the helper on ServerTest, since both classes extend it. But the helper has nothing to do with the server, and a plain static on a helper class is easy to call from anywhere, so I prefer that.

Each call site changes mechanically. In ServicesTest, every footer(main, R.string.x) becomes Logins.footer(main, R.string.x). That covers the certificate request tests, feedback, service interruption and notifications. It also covers the tracking and centres helpers, which open servicetracking and ourcenters. In AccountTest, footer(R.string.x) becomes Logins.footer(main, R.string.x) for customerservice, updateprofile, settings and employeeservice. Once nothing calls the old private copies, they go. The helper relies on row(menu, i, id) and row(menu, i). I need to check that those are reachable from Logins, or move or duplicate them there, because Logins.footer cannot use private members of ServicesTest.

The loop has no upper bound; it stops only by returning on a match. If the name never appears, it probably fails inside row once the index runs past the adapter's items. It does not report a clear "no such footer entry" message. I am keeping that behaviour for now so this stays a pure move. I am also keeping the exact string comparison, which makes the lookup depend on the current locale. That matters for the test that sets the application language to "ar" before calling home(). Only the label is resolved through main.getString; the row text is read from the row's ivTabText view, so it has to be in the same locale.

The shared version also has to tap rl_parent, not the row itself. If the click listener sits on rl_parent, tapping the row root might do nothing. The whole point is that every test keeps reaching the same fragment it waits for afterwards: CustomerNonLoggedInCertificateFragmentNew, ContactUsFragmentNew, ServiceInterruptionDialogNew, PushNotificationFragment, LoginFragmentNew, SettingsFragment, MainUpdateProfileFragment, GeneralServiceTrackingFragment and SCPagerFragment.

No new test is needed. The existing suites are the check, since each one follows a footer tap with a waitFor on the expected fragment or dialog. If the shared helper tapped the wrong row, or tapped the right row without triggering its listener, those waits would fail. I will run both classes, including the Arabic-locale certificate test and guestEnablesEmployeeServices. The latter taps the footer twice with a back press in between, so it shows that the helper works on the restored home screen as well.